The view-model invalidation class in the viewmodel package is named `ap`, and its single method is `a`. In ReopenClosurePrompt and the prompt, incident and factory classes that share it, the constructor parameters and fields of this type tell a reader nothing about its job. The type should have a descriptive name that matches how callers already refer to it, so this code is easier to read and maintain.

Right now ReopenClosurePrompt imports `viewmodel.ap`. It takes a `curvularBinder: ap` constructor parameter and keeps it in `val binder: ap`. The sibling classes already treat this object as a view-model invalidator. The factory `h_2` creates a fresh `ap` per `a_2` in a local named `viewModelInvalidator`. `ai` passes it around under that same name. ClosureReroutePrompt calls `curvularBinder.a(this)` as the last step after its state changes. Naming the class `ViewModelInvalidator` and its method `invalidate` makes the type say what the variable names already say.

This is a pure rename, and behavior must stay identical. I am not changing how the binder is created, stored or passed, so each `a_2` still gets its own instance, and the rename is the only goal. In this file I only swap the import and the two type references. The parameter keeps the name `curvularBinder` and the field keeps `binder`, which means ReopenClosurePrompt's constructor signature is unchanged apart from the type.

Other places have to change too. The accessor `aq()` in interface `d_2` returns this type. `ai` holds a field `D` of it and casts `eventFactory.b.a()` to it. IncidentReportPresenter has an `invalidator` field. Every call site of `a(...)` moves to `invalidate(...)`. I should also grep for any remaining `viewmodel.ap` imports or `.a(this)` calls on the renamed type. No new test is needed, because a clean compile plus the existing prompt tests confirm nothing shifted.